The view binding classes for the coupon screens, among them the time-discount coupon detail binding, are written against a pair of opaque helpers named a_2 and b_2 in package j2. Nobody reading them can tell what those types are. They should use the standard AndroidX view binding interface and child-view lookup instead, so the bindings read like ordinary view binding code and match what Android developers expect.

TimeDiscountCouponDetailBinding implements a_2 and resolves each child, such as layoutMultiTimeCouponDetail and tvCouponDetailTitle, through b_2.a(rootView, id). It then casts straight to LinearLayout or CustomTextView and breaks out of the missingId block when a lookup returns null. From the call sites, a_2 plays the role of the view binding contract and b_2.a looks up a child view by id. The names say nothing, though. I'll swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the well-known equivalents. I'm not writing a local wrapper with a clearer name, because that would just be another project-specific indirection to learn.

The lookup needs to keep returning null for an absent id, so the labeled-break and NullPointerException paths behave as before. The direct casts also stay as they are, so a view of the wrong class under an id still fails on the cast. The same edit has to go into CouponFooterBinding, ActivityCouponCostDetailBinding, BigImageDetailBinding and probably other bindings that import j2. The build needs the AndroidX viewbinding artifact on the classpath, which I still need to check. Once no binding uses the j2 types, they can probably be removed. A test should bind each layout, confirm every field is non-null, and check that a missing id still produces "Missing required view with ID: " followed by the resource name.